The customer management screen no longer fits with the helpers it calls. Its check for the "SITE_VISIT_DONE" status filter goes through a StringUtils helper whose name says nothing about comparing strings, and StringUtils is being dropped from other screens too. The bottom-bar setup calls pass arguments under names that probably do not match the parameter names BottomBarHelper actually declares. I want the screen to build and behave as before: the same case-sensitive status check and the same bottom-bar wiring, with no dependence on StringUtils.

Near the end of the status-filter handling, the activity calls StringUtils.storeValue with the selected filter's statusId, the literal "SITE_VISIT_DONE" and false. The name is unclear, but the arguments read like a case-sensitive equality check. Kotlin's String?.equals(other, ignoreCase) does exactly that and also copes with a null statusId, so I will use it and drop the StringUtils import. The other screen that used StringUtils only to join a base URL is getting plain concatenation, so removing the helper here keeps the project consistent. The result sits as the last expression of that block. I still need to check whether the enclosing function returns it or whether it is unused; either way the behaviour stays what it was.

For the bottom bar, this file passes home_tab, sales_tab and so on to setupBottomBar, and activity, homeIC and callFAB to setupOldBottomBar. The booking screen uses homeTab and context instead, and calls setupLegacyBottomBar rather than setupOldBottomBar. So at least one set of names is wrong relative to the real declarations. Positional arguments in the existing order (context, home, sales, customers, earnings, contact; and context, home icon, profile icon, phone FAB, edelflower icon, side menu) avoid tying this screen to parameter names. The risk is that the declared order differs. I will check BottomBarHelper's signatures and confirm that setupOldBottomBar exists under that name.

A test should pin that a "SITE_VISIT_DONE" filter matches only in that exact case and that a null statusId does not match. A UI check should confirm that each bottom-bar tab and icon still opens its own destination on both the new and old bars.